The ad cache still relies on the in-house `json.JsonParser` and `fileio.FileUtil` helpers, while the rest of the app is moving off them. Ad list parsing and image caching should use Gson and Okio directly, so the shared wrappers can be dropped without changing behaviour.

AdCache parses the cached ad list with `new JsonParser().fromJsonType(...)`, using a `TypeToken<List<AdResponseModel>>`. When an image is not yet cached, it opens the cache file with `FileUtil.createSink(cache)` before handing the sink to `ApiClient.isUrlAllowed`. Both wrappers sit in front of libraries this class already imports: Gson's `TypeToken` and Okio's `BufferedSink`. Gson's `fromJson(String, Type)` takes the same type token directly. `Okio.buffer(Okio.sink(cache))` gives a `BufferedSink` on the file. I'm not adding a local helper, because the other callers (CustomizeManager, PushHelper, the exam callbacks, DictHelper) are switching to plain Gson and Okio in the same way.

Parse errors still land in the existing catch block. `Okio.sink(File)` can throw `FileNotFoundException`, so I need to check that the surrounding code handles it as it handled the old helper. I also need to check who closes the sink. Tests should confirm two things: a stored ad list still deserializes into the same `AdResponseModel` entries, and malformed JSON still ends in the catch path. An uncached image should end up written under its `StorageUtils.getHash` name in the cache directory.